The layout class TVRelativeLayout is imported from a floating-specific layout package, but it is a general layout and belongs at the top level alongside the rest of the project's shared code. The key-configuration panel also has several int counters and posting helpers whose names no longer describe what they do: the "Z" and "D" text runnables actually update sensitivity and FPS labels. Clean this up so the panels build against the relocated layout and the names read clearly.

TVRelativeLayout now lives in com.tormeren.layout rather than com.tormeren.floating.layout, so every panel that imports the old path fails to compile until it is updated. KeyConfigPanel imports it, and so do several sibling panels, including ConfigPanel. I'll switch each of those imports and leave the class usage untouched. While I'm in KeyConfigPanel, the helpers postValueText and postSensitivityValue post runnables named SetZTextRunnable and SetZTextAltRunnable, and postFpsValue posts SetDTextRunnable. Those letter names say nothing, so I'll point the helpers at SetSensitivityTextRunnable, SetSensitivityTextAltRunnable and SetFpsTextRunnable. Those runnable classes need renaming in their own files too. In ConfigPanel, CancelClickListener becomes PanelCancelClickListener, probably so it can be told apart from another cancel listener.

The ten int fields after messageHandler are currently named like drag-tracking state: touchDownX/Y, touchMoveX/Y, buttonStartX/Y, trackLeft, trackRight, trackWidth and startProgress. I'll rename them to repeatCount, lastValue, lastX, lastY and spareCountA through spareCountF. Before renaming I need to check every reference in the panel and in any inner listener classes, because a field still referenced under its old name will break the build. If some of these fields really do track drag state, that behaviour should stay as it is. Compilation is the main check. After that, a quick run should confirm that the sensitivity and FPS labels still update through the handler and that the cancel button still closes the config panel.